In MainActivity, the flag that decides whether the thermometer animation keeps ticking is named `myBoolean`. The name says nothing about what the flag does, so anyone reading the touch handler, the animation listener or the `animate()` runnable has to trace every use to understand it. Please give it a name that says what it controls, and keep its behaviour exactly the same.

Right now `myBoolean` starts as true. It is set to true in `onAnimationStart`, next to resetting `count` to 4 and `ms` to 0 and making the thermometer visible. It is set to false on touch-up, where the media player stops and the thermometer is hidden. Inside the runnable that `animate()` posts, it gates each tick, and it is cleared once `count` drops below 0. So it really means "the thermometer is running". I'll rename it to `thermometerRunning`. I considered tying the logic to the thermometer's visibility instead, but that would be a behaviour change: the flag is cleared when the count runs out even though that branch does not hide the view. Keeping it a plain rename keeps the change safe.

All five uses are in this file, since the field is private: the declaration, the animation start, the touch-up branch and two in the runnable. The explanatory comment above the handler also names the flag, so it has to be updated to match. No other file should refer to it, which a compile will confirm. There is no logic change to test. A quick manual check should be enough: the scan still shows the thermometer, it stops ticking on release or when the count runs out, and the project builds.